The DAO that loads the StandardUnit table is called PortionDao, and its lookup is getPortion. Both names suggest food portions, but the class serves every standard unit, including height, weight, distance and energy. The names should say what the class actually holds, so callers are not misled.

Right now ItemTable.mapRow takes database.standardUnit into a PortionDao variable and resolves column 6 through getPortion. The object behind that field loads the StandardUnit table and returns FoodUnit values. Those values also cover things like kcal, cm, miles and mmHg, so "portion" is the wrong word. I want a pure rename, to StandardUnitDao with getUnit and getUnits, so the type matches the table name and the DatabaseManager field. The lookup keeps its behaviour: an unknown name still gets a fresh, uncached unit and never null. In this file only the local variable's type and the call change. The comment about duplicate ids replacing map entries stays as it is.

Every other user has to follow in the same step, or the build breaks. That covers DatabaseManager's field, construction and initializeConstants, UserDao's three unit columns, ChartUtils, ShoppingListReport and its import, and any callers of getPortions. Because nothing else changes, a compile check is enough. It is also worth confirming that a nutrient row's unit resolves to the same cached FoodUnit instance as before.